The notification cache manager spells its preference keys ("expires_at", "json_string") as bare string literals wherever it reads or writes them. The service list and Synapse managers do the same with their keys. The notification merge also checks the 20-entry cap with a literal 20, even though the class already declares MAX_SIZE for it. If any copy is mistyped, the value is silently written to one key and read from another. I want each key and the size limit defined once and used everywhere. Stored data must keep the exact same key names so existing installs still find their cache.

Right now saveExpiresAt and getExpiresAt each spell out "expires_at". The clear-unread path and both save paths in the merge write "json_string", and getServiceNotificationList reads the same literal back. In the merge, cached entries are appended after the incoming ones only while the list size is below 20. That bound is typed inline, and MAX_SIZE (20) sits unused in the lines I'm working with. ServiceListCacheManager repeats the same two key literals, and SynapsePreferenceManager repeats "synapse_uuid" and "synapse_uuid_expires". Nothing is broken today. The risk is that a write and its matching read are separate strings, so a typo in one of them compiles fine and only shows up as a cache that never hits.

I'll give each key a named constant and route every save and get through it. Because the same key names appear in several managers that extend AbsSharedPreferenceManager, defining them where all the subclasses can see them looks like the natural home, probably the base class. I still need to look at whether each manager uses its own preferences file, so that sharing a key name across managers doesn't collide. In the merge I'll use the existing MAX_SIZE instead of the literal and reword the class comment so it points at MAX_SIZE. A smaller fix would be to touch only the size check, but it would leave the key duplication in place, and the key duplication is the real hazard.

The important edge is persistence. Each constant's value must be exactly the string it replaces, byte for byte, or users upgrading would lose their cached notifications, service list and Synapse UUID. This is a pure rename, so the merge semantics stay exactly as they are. The cap still applies only while cached entries are being appended. The branch with no usable cache still stores the incoming list as it is. Those behaviours are a separate question from this cleanup. While I'm tidying naming nearby, I'll also rename the local variable in ServiceNotificationList.fromJson, the misspelled parse339Eclair helper in StringUtils (to parse3339Eclair), and an oddly named catch variable there. All of those are internal, so I need to fix call sites but not stored data.

Tests should pin down a few things. A value saved through saveExpiresAt should be readable from the underlying preferences under the literal "expires_at", and the same holds for "json_string" and the Synapse keys, which guards the compatibility promise. A merge of 15 new notifications with 10 distinct cached ones should return exactly 20, keeping the first cached entries and dropping the rest. Round trips through getServiceNotificationList and getExpiresAt should behave as before.